In the goods detail comment list, a comment's own pictures show up in the wrong place: they land in the follow-up ("additional comment") picture row instead of the main comment's picture row. The follow-up row itself never shows the pictures that belong to the follow-up. It only reveals an empty row with its picture slots hidden. Users see pictures under the wrong heading and never see follow-up pictures. Each comment's pictures should appear in its own row, and the first follow-up's pictures, at most four, should appear in the follow-up row.

In the adapter's comment binding, the main picture block shows `ll_comment_pic_holder` and then hides and fills `card_add_pic_one`, `card_addpic_two`, `card_addpic_three` and `card_addpic_four`. Those are the slots of the follow-up row, so the main comment's pictures render under the follow-up heading. The follow-up block, guarded by `getAddMPCommentVOList()` being non-null and non-empty, shows `ll_addcomment_pic_holder` and hides the same four slots. It then calls `size()` on the list and discards the result. Nothing is ever loaded into that row, so the main comment's pictures get hidden again whenever a follow-up exists.

The cause is that both blocks share one set of view ids. The fix is to give the main block its own slots, `card_pic_one` through `card_pic_four`, inside `ll_comment_pic_holder`. The follow-up block keeps the `card_add*` ids. I need to check the comment item layout to confirm that views with those `card_pic_*` ids exist inside the main picture holder and are ImageViews, because the code casts them.

For the follow-up row, I read `getAddMpShinePicList()` from the first entry of `getAddMPCommentVOList()`. I fill the slots with the same fall-through switch the main block uses, so case 4 fills four, three, two and one in turn, and case 1 ends with a break. I do not reuse the main block's habit of switching directly on the raw size. With that approach, a follow-up holding more than four pictures would hit the default branch and leave the row empty. Switching on `Math.min(addPics.size(), 4)` makes a long list show its first four pictures instead. Only the first follow-up is used because the row has one set of four slots. Showing later follow-ups would need a different layout, and that is out of scope here.

Edge cases: the outer guard ensures `get(0)` on the follow-up list is valid, but the picture list inside that entry may be null. I map null to 0, which goes to the default branch and leaves every slot hidden. An empty list does the same. Both blocks hide their four slots before filling them. This matters because holders are recycled: a comment with one picture must not keep the second to fourth images from a previous binding. `ll_addcomment_pic_holder` is still shown even when the follow-up has no pictures. I leave that as it is, since the row probably also holds the follow-up text.

Other things to check: `java.util.List` must be imported in the adapter for the new local variable. `ImageLoaderUtil.displayImage` is already called with an ImageView and a string, and the follow-up picture getter should return a list of strings. I should confirm that on the follow-up VO class before relying on it.

A test should bind a comment with two main pictures and a follow-up with three pictures. It should assert that `card_pic_one` and `card_pic_two` are visible and loaded, and that `card_pic_three` and `card_pic_four` are gone. It should also assert that `card_add_pic_one` through `card_addpic_three` carry the follow-up's first three URLs in order, with `card_addpic_four` gone. Further cases are a follow-up with six pictures showing exactly the first four, a follow-up whose picture list is null showing the row with all four slots hidden, and rebinding a recycled holder with fewer pictures leaving no stale slots visible.